The native message bus binding cannot send messages that are already raw packets (encoding type 1): they are rejected before any packet is built, even though XBUF messages, which are also packets, are sent as they are. A caller's request to flush a send is also ignored by the native link, unlike in the other bindings. Both should work so that behaviour matches across bindings.

Right now the switch on messageView.getMessageEncodingType() only handles types 3, 4 and 5. Type 3 is treated as a ready-made packet and used directly, and any type other than 3, 4 and 5 is rejected. A raw packet (type 1) is also a packet, so the simplest fix is to let case 1 fall through into the type 3 branch. Writing a separate branch would only duplicate the same "use it as is" logic and its debug tracing. I still need to check how the rest of the send path handles a type-1 view, for example whether the logging label used for type 3 should really be XBUF for a raw packet.

The flush problem is that flags are passed unchanged to send(). Other bindings read bit 1 as "flush this send", but the native link only acts on ILnkPeerEndpoint.FLG_FLUSH. So when (flags & 1) == 1, I OR in FLG_FLUSH and leave the other bits as they are, which keeps the caller's flags intact. A test should send a type-1 message and confirm it goes out unchanged instead of being rejected. Another should check that flag 1 produces FLG_FLUSH at the link and that flags without bit 1 pass through untouched.